The address value type in app.core is named AddressFormData, yet it is passed around well beyond the address form: suggestion-dialog callbacks, the signup E911 listener, and the account screen's saved snapshot. Rename it to something form-neutral so callers read naturally, without changing any behavior.

Right now MyAccountActivity imports app.core.AddressFormData. It keeps an originalFormData field of that type and implements AddressSuggestionDialogFragment.Listener.onUseAddress with an AddressFormData parameter. The Kotlin signup fragment uses the same type in its Listener.onSaved and in its suggestion listener. The name ties a general address value to the form widget, which misleads anyone who meets it in a dialog callback or a view-model context. I am renaming the type to AddressData rather than wrapping it or adding a type alias. A pure rename keeps one type and avoids two names drifting apart.

Every reference has to move together, so the suggestion dialog's Listener interface, OleloAddressForm's setData, and probably E911AddressViewModel all still need a look. Otherwise the Java override in MyAccountActivity stops matching. The nullability stays as it is: the Kotlin onUseAddress and onSaved keep their nullable parameter. The account screen still calls addressForm.setData with the chosen address and sends the form's data rather than the raw suggestion. Tests should only need the type updated. They should still confirm that choosing a suggestion fills the form and saves what the user sees.